The full-screen image pager and the zoom-aware pager subclass are built on a bundled `viewpager` package (`PagerView`, `PageAdapter`) and not on the standard AndroidX ViewPager. We want them on the maintained AndroidX component, so the pager behaves like the standard widget and the app stops depending on a private copy that has to be maintained separately.

Right now FullScreenViewActivity imports `viewpager.PageAdapter` and `viewpager.PagerView`. It registers a `PagerView.PageChangeListener` whose callbacks are all empty and sets a `PagerView.PageTransformer`. Its nested `PagerImageAdapter` extends `PageAdapter` and serves one TouchImageView per entry in `imageIds`. ExtendedViewPager extends `PagerView` too. The fix is to point all of these at `androidx.viewpager.widget`: `ViewPager`, `ViewPager.OnPageChangeListener`, `ViewPager.PageTransformer` and `PagerAdapter`. The call sites (`setCurrentItem`, `setOnPageChangeListener`, `setPageTransformer(false, …)`) can probably stay as they are, since the AndroidX class offers methods with those names. I keep `setOnPageChangeListener` and do not switch to `addOnPageChangeListener`, so the change stays a pure type swap.

Some things still need a look. The empty `PageTransformer` anonymous class must compile against AndroidX, which requires `transformPage`, and its body has no such override. The layout XML probably names ExtendedViewPager or the old class. Gradle needs the androidx.viewpager dependency, and the bundled package can be deleted once nothing references it. A test should confirm that the pager opens at `Catagories.selectedIndex`, swipes across all `imageIds`, and still zooms.